The page viewer reports taps to its listener through a callback named for scale changes, and the tap's x and y arrive in parameters called scale and rate/min. This misleads anyone reading the edge-tap page-turn logic. The callback's name and parameters should say that it reports a tap position.

Right now the PageViewer listener's onScaleChanged(float scale, float min) is really a tap notification. Both PageFragment implementations call it with the touch event's getX() and getY() when an item is touched or an event has no target. In ViewerFragment the handler toggles the UI when paging isn't supported. Otherwise it compares "scale" against centerX to decide whether the tap landed within 64dp of a screen edge and which way to page. Reading scale as a horizontal coordinate is confusing, and the second parameter is named inconsistently (min in the interface, rate in the implementation).

I'll rename the callback to onTap(float x, float y) in the interface and update both callers. In ViewerFragment I'll rename the override and use x in the edge check and the rightSide computation. Behaviour stays identical, so this is purely a rename across every implementer and caller. The TextViewerTest assertion on the recorded call string has to change to "onTap 300.0 200.0". The test's recording listener probably needs renaming too, which I should check.